The generated binding class SubscriptionDetailBinding is hard to review. Its constructor takes many arguments of the same type with names like textView2 through textView18, button2 and guideline3. The inflate flag is called z and the id being looked up in bind() is called i. Because arguments are positional and share types, a swapped argument compiles but wires the wrong view, and the names give a reader no way to notice. I want names that say which view each value is, matching the field each one fills, with no change in behavior. Sibling bindings need the same treatment.

Today bind() walks 32 nested lookups. Each one sets the running int i to an R.id value, casts the result of ViewBindings.findChildViewById, and goes one level deeper only if that result is non-null. The innermost branch passes everything to a private constructor that copies each argument into a public field. If any lookup fails, control falls out to a NullPointerException whose message comes from getResourceName(i). inflate() inflates with attachToRoot false and calls addView only when z is true. All of this works. The trouble is that I cannot check it by eye.

The constructor comment already warns that the argument order must match the constructor call and that a swap still compiles. With textView5 through textView8 going into btnProMonthlyFreeTrial through btnProMonthlyPriceDollar, and textView9 through textView18 going into txtAnnual through txtSubTitle, checking a single slot means counting positions. If each parameter and local carries the name of its field, a mismatch shows up directly. For example, txtMessage2 passed into the txtMessage1 slot stands out.

I plan to rename only the numbered duplicates: button2, button3, textView2 to textView18, guideline2, guideline3, and imageView2 to imageView4. I will also rename z to attachToParent and i to id. The first value of each type keeps its generic name, such as imageView, button, textView, frameLayout, guideline and progressBar. After the renames, each of those is the only unnamed value of its type in the constructor, so it can still be traced without counting. I am not reordering arguments, moving to a builder, or flattening the nested ifs. Each of those would change structure when I want a change that is only renaming. The sibling bindings for the message row, the file-type filter and the participant list get the same treatment, so this keeps them consistent.

A few points need care. Constructor parameters will now shadow the fields of the same name, so every assignment has to keep the explicit this. qualifier, which the constructor already uses throughout. The locals in the static bind() also share names with instance fields, but a static method cannot reach those fields anyway, so there is no ambiguity. The new local id does not conflict with R.id, because that is always reached through the R qualifier. The argument order in the constructor call must stay exactly as it is. I will check that each renamed local lands in the slot whose field it names.

Comments that mention the old names have to change with the code. These are the inflate Javadoc about z, the note that i holds the current id, and the note about getResourceName throwing when i is not a valid resource id. The exception message text stays as it is, so the reported ID is still the first lookup that came back null.

Tests should fix the behavior in place. Binding a fully populated layout should leave every field holding the view with its matching id, for example txtMessage2 holding R.id.txtMessage2 and not its neighbour. Removing a single view should produce the NullPointerException that names that view's id. inflate() with attachToParent true should add the root to the parent, and with false it should not. In both cases it should return a binding whose root is the inflated view and not the parent.